In the message composer, # and * still act after a line break as if the character before the break were the last one typed. After a space they do nothing until a new consonant is typed, and a line break should behave the same way. Separately, the composer stops short of the usable screen height, which leaves room for fewer lines of text than the screen can hold.

The line-break handler records the "LB" item, moves cursorY down by 24, resets cursorX to getWidth() - 3 and calls wrapLine(). It never updates lastKey, so lastKey still holds whatever came before the break. The # and * handling probably keys off lastKey, so it modifies the previous letter across the break. Setting lastKey = "LB" in the handler reuses the same mechanism that already makes a space inert, with no separate flag. I still need to check that the # and * branches treat an unknown lastKey value like the space case. A test should insert a break, press # and *, and confirm nothing changes until a consonant is typed.

For the vertical limit, key placement only goes ahead while cursorY + 24 <= 250. I am raising the bound to 300 to use more of the screen. It stays a fixed number, like the existing one. A test should fill lines down to the new bound and check what happens on the next line past it.